The paging UI state derived from a `PagingDataAdapter` can go stale. It is recomputed only when the load state changes, so when new pages arrive under an unchanged load state, the empty-versus-loaded decision is never re-evaluated. The state should follow the data actually presented.

Today `toPagingUiState` maps `loadStateFlow` alone. Inside the mapping it reads `itemCount`, for example to decide whether a `Loading` refresh shows a progress indicator and, probably, whether a finished refresh counts as Loaded or empty. The trouble is that `loadStateFlow` emits distinct load states only. If the adapter presents new pages while the combined load state stays equal to the last one, nothing comes through, and the result keeps whatever `itemCount` was at the last emission. It may still say "empty" or keep showing progress after items are on screen.

My fix is to re-run the same mapping whenever either the load state or the presented pages change. I'll combine `loadStateFlow` with `onPagesUpdatedFlow` and keep only the states, so the `when` branches stay as they are. `onPagesUpdatedFlow` emits nothing until the first page update, and `combine` waits for every source, so I seed it with an initial emission using `onStart`. This way the first load state still passes through at once. A possible side effect is that the same UI state can be emitted more than once. How the LiveData consumers react to repeats still needs a look, and maybe a `distinctUntilChanged`. A test should feed pages with the load state unchanged and check that the state turns from empty to Loaded.